DeviceSecurityCheck no longer builds. AuthManager now lives in a different package, so the current import no longer resolves. The view lookups in both warning dialogs come back typed as nullable, so the later calls on the exit, yes and message views are rejected. It should compile again, with the dialogs behaving as before.

DeviceSecurityCheck imports AuthManager from app.auth. That class now lives under the plain auth package, so I only need to repoint the import. Nothing else in this file changes its calls to AuthManager, but other files that import it from app.auth probably need the same fix, and I still need to look for them.

The second problem is in the dialog setup. The first dialog looks up tvExit, btnYes and tvMessage through findViewById<CustomTextView> on the inflated dialogView. The second dialog does the same for tvExitApp. These lookups probably resolve to nullable types under the current SDK annotations. The code then uses them as if they cannot be null, including assigning tvMessage to a non-null TextView, so it does not compile.

I could add safe calls at every use, but a missing view here means the layout is broken. Each dialog is non-cancelable, so skipping its buttons silently would leave the user stuck with no way to close it. I'd rather fail loudly, so I add a non-null assertion at each lookup and leave the rest unchanged. A test should inflate each dialog layout and check that all four ids resolve and that the buttons still close the dialog.